When you open a cached artist from the cache screens, the artist page comes up empty. It reads the artist from its arguments and then shows nothing, even though tracks by that artist are downloaded. The page should list that artist's cached tracks as a single section titled with the artist's name. Those tracks should play from their downloaded files, so the page is still useful with no connection. Right now the artist entry in the cache is a dead end.

CacheFakeArtistCatalogFragment takes the MainArtist parcelable from its bundle under "artist" and stops there. Nothing is queried and nothing goes into `items`, so the list never fills and `loaded` is never set. The screen stays blank. The data is already available: the cache database's purchase table can look up tracks by artist id, and CacheLoadTask.withFiles attaches each downloaded file to its track. That file is what lets playback work offline.

I'll do the same thing CacheSearchFragment now does. ApiRequest.execute runs the database read off the main thread. The result is observed on ThreadScheduler.mainThread() and wrapped into one CatalogBlock of type "music_audios" with source "cache". The block is titled with artist.getName() and holds all the tracks. After that I set `hasMore` false, `loaded` true and `refreshing` false, then call onDataLoaded(), because everything comes in one page. The search screen filters `all` in memory, but here a lookup by the artist's id is the better fit, since it matches the artist rather than a name substring. I use RequestPriority.HIGH because this page is the user's current screen, and errors go to ErrorConsumers.DEFAULT.

One edge case: if the artist has no cached tracks, I still add a block, just an empty one. Search does not do that. I should check that the adapter renders an empty block sensibly. The load only runs when the bundle is non-null, so a missing bundle still leaves the page empty.

A test should download a couple of tracks and stop the server. It should then open the artist from the cache and check that the artist's name appears as the block title, that their tracks are listed, and that tapping one plays it from its local file.